In LivefeedActivity, the field that holds the polling timer is named just `t`. The name says nothing about what it is, so the scheduling and cleanup code is harder to read than it needs to be. Give the field a descriptive name and keep behaviour exactly the same.

Right now the activity keeps a `Timer` in a private field called `t`. In init it creates the timer as a daemon. It then schedules `refreshLivefeedTask` at a fixed rate: the first run starts immediately, and after that it runs every 20000 ms. onDestroy cancels the timer before calling `super.onDestroy()`. None of that logic is wrong. The problem is only that a one-letter field name is hard to follow across two methods, especially next to a comment saying the timer is kept in a field so onDestroy can cancel it.

I will rename the field to `timer` and update its three uses: the assignment, the `scheduleAtFixedRate` call, and the `cancel` call in onDestroy. I will leave the daemon flag, the 0 delay, the 20000 ms period and the order inside onDestroy exactly as they are. The field is private, so no other class can refer to it. The compiler will catch any use I miss. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour should still show a refresh when the activity opens and no further polling after it is destroyed.